The Dagger-style factory classes, such as RequestManagerFactory, are typed against unclear placeholder types: lb.c_2 for the factory interface, vc.a_2 for the context provider, and lb.f_2 for the null check. They should use the real dagger.internal and javax.inject types, so the factories read like ordinary Dagger code and line up with the rest of the DI graph.

Right now RequestManagerFactory implements lb.c_2 of com.bumptech.glide.j_2. It holds its context provider as a vc.a_2, and provideRequestManager wraps module.createRequestManager(context) in lb.f_2.e. These names are unclear, and the same pattern repeats across the sibling factories: ClipboardManagerFactory, ResourcesFactory, SharedPreferencesFactory, RecentSearchSuggestionDatabaseFactory and ApiFactory. I'm moving all of them together to Factory, Provider and Preconditions so the generated-style classes agree with each other. Converting only one would leave mixed types in the component wiring.

I'm keeping the change to a type substitution. Field, constructor and create() signatures take a raw Provider, and the call stays Preconditions.e with the same argument. Preconditions and Provider aren't fully qualified inline because the imports come in. Callers that build these factories probably pass vc.a_2 instances today, so the component code that calls create() still needs a look to confirm it hands over javax.inject.Provider values. A compile of the component plus a test that get() still returns the module's instance, and still checks for null, is enough.